The displacement picker is only tested from the search-filter screen. Its other use, choosing a displacement on the add-car photos screen, has no coverage. We want a test that confirms that flow works and keeps the search filter untouched.

The existing test opens PaiLiangActivty from the filter form. It checks that picking "不限" clears Config.SELECT_Displacement and sets the form's label. The same picker is probably also launched from AddCarPZActivty through its r_displacement row. In that mode it should behave differently: the "不限" row (r_lay_no) is hidden, and a choice goes into Config.ADD_Displacement rather than SELECT_Displacement. If anyone mixes up those two paths, either the add-car value or the search filter silently breaks, and nothing catches it.

I'll extend the same test method rather than add a new one, because it already holds the Robolectric setup pattern. I'll build AddCarPZActivty and click r_displacement. Then I'll start the picker from shadowOf(pz).getNextStartedActivity(), so it gets the real intent extras, and check that r_lay_no is GONE. Next I click r_lay_four and idle the looper so the result is delivered. Finally I assert three things: ADD_Displacement is "4", SELECT_Displacement is still "" from the earlier step, and pz's txt_displacement reads "2.6L以上".